The full-screen player's cover area gets the wrong data. QueueList is handed the screen state's full list of streams, when what it should show are the current stream's image ads. The cover-updating effect is a separate one-off class that does not follow the same cover rules as the rest of the app. The cover should cycle through the stream's image ads, then show the audio ad's image, and fall back to the fallback image when there is no ad. That keeps the full player's artwork and ad display consistent with how covers behave everywhere else.

Right now the composable feeds QueueList with `screenState.getValue().allStreams`. The cover state is driven by a `QueueListEffect` object launched through `kh.r_2.e`, keyed on `audioAdRequest` and `list`. That effect captures the list, the ad request, `currentlyPlayingStationId` and `imageState`. It carries its own cover logic, separate from `updateStreamImageCover`, which already rotates the stream image ads and then sets `coverState.value = audioAd?.imageUrl ?: fallbackUrl`. So the full player can drift from the shared cover behaviour, and QueueList is being given streams instead of image ads.

I'll add a small top-level Kotlin factory beside `updateStreamImageCover`. It returns a `suspend CoroutineScope.() -> Unit` lambda that calls the shared function, and the Java side passes that lambda straight to the effect. I could rewrite `QueueListEffect` in place, but then the same rules would live in two places. A lambda factory keeps one implementation and still gives Java a value it can pass in. The factory takes a nullable list and a nullable ad request, and turns a null fallback into an empty string with `orEmpty()`. I'm keeping the existing argument order, so `currentlyPlayingStationId` is still the value passed as the fallback. Whether that id is really the right fallback deserves a look.

Other places need to change along with this. `imageState` must be `MutableState<String?>` for the factory, so `ImageAdClickAction` now needs an explicit cast to `runtime.MutableValueState`. The view-model lookup result gets typed as `androidx.lifecycle.ViewModel` before the downcast to `PlayerViewModel`. QueueList's parameter probably also has to accept the image-ad list, which I still need to check. A test should pin down three cases: covers step through the image ads in order, the final cover is the audio ad's `imageUrl`, and a null ad or null list leaves the fallback URL in place.